Tapping a menu tile still opens its screen through the old NavigationManager. Other screens are moving to the new navigation entry point, and menu navigation should follow so the whole app pushes screens and manages the back stack one way.

In MenuChildAdapter, the branch just before the item_appview_tile_large check builds a Bundle with menu_context and mCurrentTabPosition set to the adapter position. It attaches the bundle to the fragment and pushes it with NavigationManager.addFragment, passing true and the model's title. That call is why menu navigation stays tied to the old manager. Other call sites such as SettingsFragment, PairingAlertHandler and ViewAllFragment are moving off it, and only a consistent switch lets NavigationManager's role shrink.

I keep everything around the call as it is: same arguments, the true flag and the model title as the tag. The only change is swapping the call to Navigator.open and the import. NavigationManager is this file's only import of it, so that import can go. The other migrated sites call a show method, not open, so whether open is the right entry point here still needs a look. The large-tile branch is not touched. A test should check that tapping a tile opens the fragment with both bundle values intact, pushed with the true flag and tagged by the menu title.